The page-change listener for the request form's vehicle pager names its overrides with single letters (b, a) and calls the expand layout's show as c(). These names do not match ViewPager.OnPageChangeListener, so the listener is unreadable and likely fails to compile. Pager callbacks and the clearing of the chosen vehicle should work as intended.

This class already declares that it implements ViewPager.OnPageChangeListener. Its callbacks are still named b(int) and a(int), though, and marked @Override. The interface declares onPageSelected and onPageScrollStateChanged, so those @Override annotations point at nothing. On page select, if selectedVehicleText holds text, the listener resets the padding, calls vehicleExpandLayout.c(), hides the label and clears it. Nobody reading it can tell what c() does. I am renaming the overrides to onPageSelected and onPageScrollStateChanged and replacing c() with show(). That matches the other listeners, which swap c() for show() and a() for hide().

The middle of the class, which probably holds onPageScrolled, needs a look to confirm its name is already correct. The clearing logic keeps its isEmpty guard unchanged. A test should select a new page after choosing a vehicle. It should then check that the label is gone and empty, that the padding is zero, and that the expand layout is shown again.